The builder lines in the cases of CustomBackgroundLoader that edit a LiteSchema's entries cast the result of toBuilder() to LiteSchemaBuilder and then assign it to a LiteSchemaBase variable. The cast is noise and ties the code to a concrete subtype. The code should read cleanly while behaving exactly as it does now.

In case 12 and in the default case, the code takes this.firstArg as a LiteSchema and calls toBuilder(). It casts the result to LiteSchemaBuilder, then stores it in a LiteSchemaBase variable. Everything after that uses only the base type: builder.instance, and then the entries through getEntries(). The downcast buys nothing. It still runs a checkcast, and it names a subtype that the variable's declared type never needs. I am dropping the cast and assigning toBuilder()'s result directly. Keeping the cast and retyping the variable as LiteSchemaBuilder would be the other option, but it widens the coupling for no gain.

This only compiles if toBuilder()'s declared return type can be assigned to LiteSchemaBase. I still need to check that signature in LiteSchema. The same cleanup has already been made elsewhere, for example to SignalCollector's statistics builder and its redundant char casts. Behaviour should not change. A test should run both branches, with a String key and with a LiteSchemaEntry, and confirm the resulting entries are identical.